The swipe listener's scroll handling is hard to read and easy to get wrong. In the scroll callback, the variable named for vertical travel holds the horizontal distance and the one named for horizontal travel holds the vertical distance. The scale detector field also has an unclear name. Anyone extending the gesture logic has to translate the names in their head, and that invites bugs. I want the names to say what they hold, with the comments agreeing, and the swipe and pinch behaviour left exactly as it is today.

Right now `onScroll` computes `diffY` from the raw X coordinates of the start and current events and `diffX` from the raw Y coordinates, both as start minus current. The comment above the two variables admits this inversion instead of fixing it. The horizontal branch checks that `diffY` beats `diffX` in magnitude and is above 200 before calling `onHorizontalScrollRight(x)`. The vertical branch checks `diffX` against `SWIPE_THRESHOLD` and passes `diffX` divided by the device height to `onVerticalScroll`. The logic is consistent, but every name is backwards. Separately, the field holding the `ScaleGestureDetector` is called `mgesturedetector`, which reads like the other detector and doesn't follow the casing of `gestureDetector`.

The fix is a pure rename. I swap the two local names so `diffX` is the raw-X difference and `diffY` the raw-Y difference. Then I update every use so that each condition and each argument refers to the same physical quantity as before: the horizontal test compares `diffX` to `diffY` with the 200 px floor, and the vertical threshold and normalisation use `diffY`. I also rewrite the comment so it describes the variables plainly. Another option would be to keep the names and flip the subtraction or the comparisons, but that changes behaviour. Renaming only the locals is the one option that leaves the numbers untouched. For the field, I rename `mgesturedetector` to `scaleGestureDetector` where it is declared, built and fed multi-finger events in `onTouch`. The field is package-private, so other classes in the same package could reference it. I still need to check those and update them if they do.

Edge cases stay where they were. A drag starting exactly on the screen midline still matches neither side branch. `onscrollend()` still fires on every scroll step. The sign convention is unchanged, so upward drags give positive normalised values. Horizontal handling still passes `x`, the step distance, not the total travel. I leave these alone because the task is only about clarity.

A test should pin the behaviour so the rename can be shown to be neutral. Feed synthetic `MotionEvent` pairs: a mostly horizontal drag of more than 200 px should call `onHorizontalScrollRight`. A vertical drag past `SWIPE_THRESHOLD` on the left half should call `onVerticalScroll` with `SWIPE_LEFT` and the expected height-normalised value, and the same on the right half with `SWIPE_RIGHT`. A drag below the threshold should call neither, and a multi-pointer event should go only to the scale detector.